Importing an address from a box document keeps only the first address line. The second and third lines are lost, and line 1 never changes after the first one. A country written as a display name, not as the exact enum constant name, also breaks the import where it should fall back to a lookup by name. Addresses need to come through complete, including the customer addresses that reuse this import.

In AddressImporter the loop over address line nodes uses three separate if blocks, and every one of them calls setLine1. On the first node, lineCounter moves from 1 to 2, then to 3 and then to 4 as the text passes through all three blocks. The trailing else belongs only to the last if, so nothing breaks there. On the next node none of the conditions hold and the else breaks. So only the first line is ever read, and only into line1. I'll turn this into one if / else-if chain that calls setLine1, setLine2 and setLine3 in turn. Each node then fills exactly one slot, and the loop stops at the fourth node. The new customer address import copies lines 1–3 from AddressImporter, so this fix matters there too.

For country, Country.valueOf throws IllegalArgumentException when no constant matches, but the code catches NullPointerException. The getByName fallback is therefore never reached for names like "Sverige", and the exception escapes. Catching IllegalArgumentException sends those cases to the fallback, and the comment needs updating to match. A null element text would still throw from toUpperCase outside that catch, and I still need to check whether getByName returns null or throws for an unknown name. Tests should check that three lines land in line1–3, that a fourth line is ignored, and that a country given as a constant name, a display name, or an unknown value is handled.